The style-9 contribute editor prompts for a phone number before upload whenever the module leaves its phone-number setting unset or at "0", because the setting is read inverted. The prompt should appear only when the module turns the setting on, and stay off by default.

In initData, isNeedPhoneNum is the negation of ConvertUtils.toBoolean applied to the module's attrs/isNeedPhoneNum, with a default of "0". A default of "0" converts to false and so gives true, which means a module that configures nothing still gets the phone-number dialog. Because toBoolean returns false for null and for unrecognised strings, those values trigger the prompt as well. The fix is to drop the negation so the flag follows the configured value directly, and to rewrite the comment above it. I keep the "0" default so the prompt stays off unless asked for.

The edge cases reverse with the fix: "1" or "true" turns the prompt on, and everything else leaves it off. One thing needs a look. The javadoc on ContributeModuleData.isNeedPhoneNum says "1" means the editor does not ask. That reading no longer matches, so that comment has to change along with existing module configs that set "1". A test should check that "0", a missing key and "1" each produce the expected isNeedPhoneNum.